The promotion rendering tests repeat the same setup: each builds an activity, parses an identical empty campaign and creates a layout holder before checking how a widget is styled. The separate group, offset and HTML-text checks restate all of that. They should run on the setup the preceding styling test already has, so the suite carries less repeated boilerplate and stays easy to read and extend.

Right now groupsOffsetsAndHtmlTextLandAsStyled starts an Activity through Robolectric and builds a WMPromotionObject from a campaign with empty style and widgets. It also makes a 400 by 300 RelativeLayout.LayoutParams holder. The test just above it ends with its typeface and underline assertions on a label, and it uses activity, popup and a TextView label of its own. I intend to end that test where the separate one begins, so the group, font-size and HTML checks run in the same method and reuse those objects. This differs from what is happening in the walkthrough tests, where shared setup is being pulled into a helper method. I prefer folding the checks in over adding a shared fixture method: the setup is only a few lines, and folding removes it outright.

Merging puts both bodies in one scope, so names collide. The font-size widget called text probably clashes with a local in the earlier test, so I rename it sized. The label from the earlier test gets reassigned instead of redeclared, which is fine because its assertions have already run. I still need to confirm that the earlier test's holder really is 400 by 300 and its campaign is equivalent. The offset assertion, expecting a leftMargin of 300, and the dpToPx size check for 12.5px rounding to 13 depend on that setup, so they must pass unchanged. The trade-off is that an early failure now hides the later checks.